In the gallery show catalog fragment's pin dialog callbacks, the parent fragment is held in a local named just `f`. That is hard to read at a glance. Give it a descriptive name so the intent is obvious. Behaviour must not change: which parents get notified on pin enable or disable stays exactly as it is.

Inside the PinDialogCallback set on mPinDialog, both onPinEnabled and onPinDisabled read parentFragment into a local `f`. Each then smart-casts it and calls onFilterToggled. onPinEnabled checks for FilterCallback and passes true. onPinDisabled checks specifically for GalleryOverViewFragment and passes false. The one-letter name tells a reader nothing, and the asymmetry between the two checks is what a reader most needs to notice. I'm renaming the local to `parent` in both callbacks and changing nothing else in them. The smart casts still work because the value is still a local val. I'm not inlining parentFragment into the `is` check, because Kotlin can't smart-cast a property getter.

The asymmetric type checks are documented by the comments above each override. They are outside the scope of a rename, so I'm leaving them alone. The same one-letter pattern in the activity's notifyConnectivity gets renamed to `fragment` in the same pass, for consistency. There is no behavioural change. Existing tests of filter toggling, if there are any, should still pass unchanged. No new test is needed beyond confirming that enable still reaches any FilterCallback parent and disable reaches only a GalleryOverViewFragment.